Closed user group create requests cannot be serialized or read back correctly. When an SSINHLRCUGCrt object is written to XML, its cugId and CUGBSVGCrt children come out as elements with empty names. Reading a well-formed request also fails, because the reader never recognises cugId, CUGBSVGCrt or cugBsvgId. The create type should write and accept the element names the schema defines, so that CUG create requests sent to the HLR are valid XML and survive a round trip. The sibling CUG insert and response types, and the containing subscriber types, need the same fix.

The marshalling side of SSINHLRCUGCrtTypeImpl opens the CUG identifier with context.startElement("", ""), so the element gets no local name at all. Each entry in _CUGBSVGCrt is written the same way. In the wrapped branch it opens an element with an empty name. The childAsBody, childAsURIs and childAsAttributes calls are all given an empty field name. The text call for _CugId also passes an empty field name, so any conversion error that Util.handlePrintConversionException reports cannot say which field failed. The output is not well-formed against the schema, and any error about it is hard to trace.

The unmarshalling state machine has the matching fault. In state 0 it waits for an element whose local name is "" before pushing attributes and moving to state 1. States 12 and 15 look for "" to start a CUGBSVGCrt entry, and state 13 looks for "" to spawn the nested CUGBSVGCrtTypeImpl. On leaving an element, states 2 and 14 also compare against "". A real document with cugId, CUGBSVGCrt and cugBsvgId elements never matches any of these checks. It falls through to revertToParentFromEnterElement or the error paths. The cause is the same on both sides: the element names were never filled in.

The fix is to put the schema names in place. The identifier element is "cugId", and its field name for error reporting is "CugId". The repeated child is "CUGBSVGCrt" on every start, end and child call. Inside a CUGBSVGCrt, the first child the nested type expects is "cugBsvgId", so state 13 has to match that name. I could instead change the comparisons to use equals, or build names from a lookup table. But the surrounding code compares with == throughout and relies on the parser handing over interned local names. String literals are interned, so plain literals fit the existing pattern and add no new mechanism.

There are edge cases in the state machine. States 12 and 15 each have two branches guarded by the same test: one spawns a CUGBSVGCrtImpl, the other pushes attributes and goes to state 13. With identical conditions only the first branch can ever run. State 13 has the same duplication. Filling in the names does not settle which branch should win, so that needs a separate look rather than being taken as correct. In the marshal method, the loop still picks the inline path for entries that are Element instances and the wrapped path for the rest. Only the names passed change, not that logic.

The sibling types have the same gap and need the same names. SSINHLRCUGResTypeImpl needs cugId and CUGBSVGRes, and SSINHLRCUGInsTypeImpl needs cugId and CUGBSVGIns. The containing MSUBContInsTypeImpl passes empty names for SSINHLRCUGIns and CUGBSVGIns as well. Each of these should use the element name that matches its list. I will go through the other binding classes in the package for remaining empty names, both in startElement calls and in the state-machine comparisons. A half-fixed tree still produces broken documents as soon as any nested level is reached.

A test should marshal an SSINHLRCUGCrt with a CugId and at least two CUGBSVGCrt entries. It should check that the output contains a cugId element with the expected text and one CUGBSVGCrt element per entry, each with a cugBsvgId inside. It should then unmarshal that document and confirm the CugId and the list size come back unchanged. A second case should check that the type rejects or leaves to its parent a document whose first child is not cugId. A third should check that an unconvertible CugId produces an error naming the field.